The helper classes behind the track-info flow in the audio activities have numbered names such as Audio535647$16, $17, $18 and $19. These names say nothing about what each class does, and they look like compiler-generated inner classes. They should get descriptive names so the code and its comments are easier to read and search.

In Audio535647, the track-info dialog path builds a ShoutcastMetadataTask with an Audio535647$16 listener when isNewBadHtml(item.uri) holds. When there is nothing to fetch, it posts Audio535647$18 to show the item info. When there is no pending item, it posts Audio535647$19, which gives the failure toast. The comment above the fetch also names $16 as the class that keeps a bad-html stream in lastBadHtml. Audio535644 and Audio535652 use the same pattern, and Audio535647$17 is also a track-info listener. I'm renaming them by role across all three activities: StatusListener for the Shoutcast result, TagsListener for tag info, ItemInfoShower for the posted display, and FailureNotice for the error toast. Using a consistent suffix scheme beats nesting them as real inner classes because each already has its own file and takes the owner explicitly.

This is a pure rename. Constructors, fields and the handler.post and task.execute calls stay the same. Each class file moves, the constructor names and every reference change with it, and comments that mention the old names get updated too. Other references in the project, such as in $17 usage sites, still need a search. A compile of the whole project is the real check. Behaviour tests of the dialog flow should pass unchanged.